Calling resumeAsynchronousUpdateEnquiry() while the notification delivery agent is busy can apparently hang both threads. This looks like a lock-ordering deadlock between the resuming caller and the delivery agent. Resuming asynchronous update enquiries should always finish, trigger delivery once the suspend count reaches zero, and keep reporting over-calls as it does now. Stuck delivery means clients stop getting updates.

At present resumeAsynchronousUpdateEnquiry() takes only the monitor on NotificationDlvrySyncData.class. It decrements notificationDeliveryEnabledCounter. If the counter reaches zero it calls triggerNotificationDelivery(). If the counter drops below zero it logs "resumeAsynchronousUpdateEnquiry() was called too often " and resets the counter to 0. triggerNotificationDelivery() probably needs the notificationDeliveryAgent monitor, for example to wake the agent. The agent thread probably holds its own monitor while it checks the counter under the class lock. If so, the two threads take the same pair of locks in opposite orders, and they can deadlock.

My fix is to take this.notificationDeliveryAgent first, before the class lock, so this method follows the same order as the agent. I considered calling triggerNotificationDelivery() after leaving the class lock instead. That would split the decrement from the trigger decision and leave a window where a concurrent suspend changes the counter, so I keep both steps atomic and only fix the order. The counter logic and the over-call handling stay exactly the same.

The suspend counterpart, and every other place that takes both monitors, still needs a look to confirm it uses the same order. Otherwise a different deadlock remains. A test should run many suspend/resume pairs alongside an active delivery agent and assert that it finishes within a timeout. It should also check that delivery triggers when the count returns to zero and that too many resumes leave the counter at 0.